Several Robolectric job test classes each carry their own copy of the same setup and helpers. Every one starts the fake app server, resets it and turns off the fingerprint reader in its @Before. HomeJobsTest also keeps private helpers for signing in through the PIN screen, opening a bottom-bar tab, checking whether an endpoint was called, reading a view's text, finding a tile by its label and looking up a string resource. Other classes repeat parts of this. I want that common behaviour defined once and shared by all the job tests, so fixes and new tests don't have to copy it again.

Right now HomeJobsTest's startServer calls TestSupport.startServer() and server.reset(). It then pulls the ShadowBiometricManager for the application's BiometricManager and calls setCanAuthenticate(false), with a comment saying the device has no fingerprint reader. ShopMoreJobsTest, ProfileJobsTest and NotificationJobsTest run the same three steps. Below that, HomeJobsTest has a private signIn() that opens the app with the stored login, taps the PIN keys, follows to HomeActivity and runs the looper. It also has openTab, which clicks a tab inside custom_nav_view, and asked(endpoint), which scans server.requests(). Finally it has text(Activity, id), withText with its recursive textView, and string(id). ProfileJobsTest has its own signIn and inlines the tab click plus the looper run. It also casts to EditText and calls setText directly.

The cause is plain duplication. Nothing is broken, but each new job test copies these pieces, and they can drift apart. For example, NotificationJobsTest already lacks the fingerprint comment. I'll add one TestSupport entry point that starts the server, resets it and disables biometrics. Each @Before then becomes a single assignment. That lets these classes drop the BiometricManager, Shadow and ShadowBiometricManager imports.

The helpers move into TestSupport as statics, and each test class imports them statically. Moving them changes two things. First, asked can no longer read an instance field, so it takes the server as its first argument, and every call site becomes asked(server, ...). Second, signIn can't rely on each class's private constants, so it takes the mobile number, password and PIN explicitly. I have it return a small handle whose get() yields the HomeActivity. Then ShopMoreJobsTest can keep only MOBILE and drop its PASSWORD and PIN constants. I considered simply making HomeJobsTest's helpers package-visible and importing them from there. ShopMoreJobsTest does import follow and openShop from ShopJobsTest that way. But signing in, opening tabs and reading text are general, so TestSupport is the right home for them.

text needs care. HomeJobsTest's version takes an Activity, but the support popup test reads from support.getContentView(), which is a View. The shared version therefore has to accept a View as well. That probably means an overload alongside the Activity one. With it, the two long TextView casts in shellShowsSupportReferralAndExit collapse to text calls. withText must keep its current walk exactly: find the TextView whose text matches, then climb parents until one has click listeners, stopping at the root. openTab keeps its 1500 ms looper run, and signIn keeps its 1000 ms and 2000 ms runs, so timing-sensitive assertions are unaffected.

A few things stay local to HomeJobsTest because only it uses them: opened and labels. The TextView import is still needed by labels, and RuntimeEnvironment is still used for the installer package and the popup lookup. TestSupport also needs type (find an EditText by id and set its text) and textView exposed for the other classes. ShopMoreJobsTest imports both, ProfileJobsTest imports type, and their call sites switch over. The files I haven't touched still need a look for similar copies.

Since this only reorganises test code, the job tests themselves are the check. Every test in these classes should pass exactly as before, with the same endpoint assertions and screen transitions. Some cases deserve particular attention. The dashboard test must still see all five endpoints requested. The support popup must still show the phone number and email through the View-based text. The sign-in path must still land on HomeActivity when the fingerprint reader is off, because with a reader the flow might offer biometrics instead of the PIN screen.